The terminated-project detail screen builds each row from slot helpers named only by number, so reading the layout gives no clue which helper draws the stop date, the reason, the project lead, the attachments label, the project code or the application time. One helper, the project-name slot, already has a name that says what it shows; the rest should read the same way. What the screen shows must not change: every label and every value has to come out exactly as it does now. This matters because editing or reordering a row today means cross-checking numbers by hand.

Today the body of TerminatedDetailContent lays out labelled rows, and each x_text gets its default slot from a factory such as TerminatedDetailSlot2 or TerminatedDetailSlot13. Those factories live next to TerminatedDetailText and TerminatedDetailValue: the even-numbered ones mostly return a fixed label like "终止日期:" or "项目编号：", the odd-numbered ones wrap the detail ref with a key such as "stopTime", "stopMsg", "leaderUserName", "code" or "createTime". Slot4 is the exception in form, returning TerminatedReasonLabel rather than a new TerminatedDetailText, and Slot8 is the attachments label with no paired value factory because the file list is drawn separately.

The problem is purely one of reading. The numbering tells me nothing, and it skips 9, so it does not even count the rows cleanly. To know that Slot7 is the project lead I have to jump to the other file and find the key. Meanwhile TerminatedDetailProjectNameSlot, used for the first line, already follows a descriptive pattern, so the screen mixes two styles.

I am going to rename every numbered factory after the field it serves, pairing a label slot with a value slot: StopTimeLabelSlot and StopTimeSlot, StopReasonLabelSlot and StopReasonSlot, LeaderLabelSlot and LeaderSlot, StopFileLabelSlot on its own, ProjectCodeLabelSlot and ProjectCodeSlot, CreateTimeLabelSlot and CreateTimeSlot, all prefixed with TerminatedDetail like the project-name one. I considered two other routes the code suggests. One is inlining the slot lambdas straight into the vnode tree, which would remove the indirection but lengthens already long createVNode lines and drops the small callable classes the slots use now. The other is keeping the numbers and adding comments, which helps until someone reorders rows and the comments drift. Renaming keeps the structure identical and makes the call site self-describing.

Nothing about behaviour should move. Each renamed factory keeps its body: the same literal text, the same TerminatedReasonLabel for the reason label, the same key passed to TerminatedDetailValue, which still falls back to an empty string when getString returns null. The vnode props, classes such as flex-shrink and flex-1, and the mb-10 spacing stay as they are, and the stopFileList branch is left untouched by this work.

Because the factories are internal, the only callers should be inside this module, but I still need to search the project for any other reference to the old TerminatedDetailSlot names before deleting them, since leaving one behind would break the build. Both files have to change together: the definitions and the call sites in the detail content. I am not keeping the old names as aliases; they would just preserve the confusion.

For tests, the useful check is that the rendered screen is unchanged: each row shows its label text exactly and the value read from the matching key, for example the stop-time row showing "终止日期:" beside the stopTime value and the lead row showing "项目负责人：" beside leaderUserName. A case with a missing key should still render an empty value rather than failing, and the attachments label should still appear whether or not a file list is present.